The feedback screen no longer builds against the current shared libraries. The helpers it uses for strings, colours, dp sizes, file extensions, name ellipsizing, the media picker, the title bar, the image-or-file chooser and the result type have all been renamed or reshaped, and its row layout's view ids have changed too. The goal is to bring the screen back in line with those APIs without changing what users see. That means the same title and back button, counter colours, post-button states, chooser behaviour, picker limits, failure toasts and file rows. It matters because the screen currently blocks the module from compiling.

The screen still calls the old helper surface. It uses ResourceUtils.string and ColorHelper.get, and it reads the failure cause from Result2.Failure.exception. File extensions come from FileNameUtils.getExtension, and file names are shortened with CollectionUtils.fitName, offset by ViewUtils.dp(114f). The chooser dialog is opened with ImageOrFileFragment.newInstance using named onSelectImage and onSelectFile lambdas. In the file row adapter, the binding fields are ivImage, ivFile and tvFileName. All of these have moved, so the fix is mostly a mechanical port that has to keep behaviour the same.

For most call sites the mapping is one to one. ResourceUtils.string becomes getString and ColorHelper.get becomes getColor. The extension comes from com.blankj FileUtils.getFileExtension, still followed by the same lowercase call, and the name ellipsizing goes through TextEllipsizer.ellipsizeOneLine with dpFloatToPx. On the failure branch I read result.throwable for both the code and the message. The message still falls back to an empty string, so a failure without a message keeps showing an empty toast, as the comment says. I still need to confirm that throwable's type exposes the same code property. The media types, the result listener and the media item now live in other packages. I import them under aliases with the old names (MimeTypes, SelectMediaType, OnMediaResultListener, MediaItem), which keeps the rest of the file from changing.

Three call sites need more care. The chooser factory is now reached through FACTORY and no longer takes named arguments. I pass the two lambdas by position, so the order has to stay media first and file second, or the buttons swap actions. titleControl.bindConstraintLayout also needs every argument given by position. After the title, back icon, empty text and finish callback, I fill the rest with 0, "", null, 0, null, meaning no right-side content. I should check the new signature to make sure those are neutral values and don't switch something on.

The picker is the riskiest part. It moves to ChooseImageUtils.selectMultipleAlt, which has a different parameter set. maxSelectNum stays at 999 and the 300 MB size cap moves to maxFileSize. The old selectNumber of 999 maps to maxVideoSelectNum, which is probably right but needs a check. The media type uses ofVideo and ofImage, preview stays enabled, and fastSelectMode is set to false. The new call has no isGif, isCamera or isOriginal, so I need to check that its defaults still allow GIFs, hide the camera and keep originals. The five-item cap in onResult does not change.

In the adapter I rename the binding fields to imageView, fileIcon and fileNameText to match the layout. fileSizeText and videoIcon keep their names. The missing-file branch still shows the unknown text and clears the icon through ImageLoader.loadCoverImage on fileIcon. Related dialogs elsewhere are moving to new action types in the same pass, so I should look for other callers of the removed helpers as well.

Tests should pin down a few things. A failure with a message should toast that message, and one without a message should toast empty text. An uppercase extension like "JPG" should be treated the same as "jpg". A missing path should show the unknown label for both name and size. The counter should turn red at a length of 500 and go back below it. The chooser's first action should open the media picker and the second should start the storage permission flow. Picking more than five items should still be capped after the result comes back.